The retrotransport task takes the same arguments as the karmic task (-d DIR -classpath PATH [-keepgenerated] [-g] class.names...), but it doesn't share karmic's behaviour and configuration. It carries its own copy of argument handling, so the two can drift apart. It should act as a variant of karmic, and the tests should build both tasks the same way.

RetroTransport currently extends Main directly. It overrides flags() to copy super.flags() into a new list and add "-keepgenerated", which is an ArrayList import used only for that. Its own Javadoc gives the KaRMIc argument list, so it is really a KaRMIc in disguise with duplicated flag handling. Making it extend KaRMIc lets it inherit the flag set, base, includes, classpath and destdir handling, so the override and the import can go. I should still check that KaRMIc's flags() already accepts -keepgenerated, because otherwise dropping the override loses that flag. I also need to check that KaRMIc's own compile path doesn't conflict with RetroTransport's compile(String[]), which it keeps along with mainCompile.

In the tests, KarmiTest has a karmic() builder and TransportTest has a near-identical retrotransport() builder. Now that RetroTransport extends KaRMIc, both can use a shared generic rmic() helper in TaskTest, bounded on KaRMIc. The transport test should still check that the .h output is correct and that a second run leaves the timestamp of t/Sub.h unchanged.